The location manager's private start routine carries a stray "2" suffix, as if a second version exists. It doesn't match its own log line, "startLocation() called", or its partner stopLocation. Give it a clear name that pairs with stopLocation so the code and logs read consistently.

In LocationManager, handleMessage runs START_LOCATION by calling startLocation2, and STOP_LOCATION by calling stopLocation. The "2" suffix has no meaning I can find here. The method already logs "startLocation() called", and the constructor comment about ordering on the "ai_location" HandlerThread refers to startLocation2. Someone reading logs or the comment would look for a method that isn't there. I'll rename the private method to startLocation and update its call site in handleMessage and the constructor comment. The retry loop and the stopped flag stay untouched.

Before renaming, I need to confirm that no other method in the class is already called startLocation, or the rename would clash. A public entry point probably posts START_LOCATION under a different name, but I should check. Since the method is private, callers outside the class can't be affected, though reflection or test helpers referring to the old name still need a look. No behaviour changes, so existing tests of start and stop sequencing should pass unchanged. There is nothing new to pin down beyond a clean compile.